On the change-phone-number screen, the loading spinner keeps spinning forever when something goes wrong: when the verification code request fails, when the user cancels the confirmation step, or when the final number-change request fails. The spinner should go away in every one of these cases, so the user can see the attempt ended and try again.

Right now binding.walkonProgressbar is hidden in only one place: the success callback of the number-change request, just before finish(). The verification request has an extra error listener, but it only shows a message when the result code is INVALID_CODE and never touches the progress bar. The dialog callback's onCancel() is empty. The final change request has no error listener at all. So on any failure or cancel, the spinner was shown earlier and stays up. I don't check here where it gets shown; I only make sure every exit path hides it.

I'll call hideProgressbar first thing in the existing error listener, before the INVALID_CODE check, so it runs for every error and not only invalid codes. I'll do the same in onCancel(). For the change request I'll add a setExtraErrorListener that only hides the spinner, since that request currently shows no error message. The comment about hiding only on success also needs rewording. Tests should check that after a failed verification, a failed change request (any result code), or a cancel, the spinner is hidden and the activity is not finished.